Several view-model factories, including IdFunction1, refer to the lifecycle library through unclear names. A saved-state handle is typed as d1_2 and built with f0_2.a(creationArgs), and a screen's coroutine scope comes from f0_2.j(screen). Readers cannot tell what these calls do without looking them up. The call sites should use the lifecycle library's readable names so the intent is clear, and behaviour must stay the same.

In IdFunction1, two branches touch androidx.lifecycle through unclear names. One branch types the handle as d1_2 and builds it with f0_2.a(creationArgs), then passes it to the view model's constructor. The other constructs a LanviLorScreen and attaches a scope from f0_2.j(screen). The handle type and these two calls correspond to SavedStateHandle, SavedStateHandleSupport.createSavedStateHandle and ViewModelKt.getViewModelScope. I want each call site to name what it uses and to keep the same arguments. I could wrap the unclear calls behind local helpers instead. That would leave the underlying names hidden one level down and would repeat across every factory. Several sibling factories (ViewModelInitializers, VelriFenFunction, ServiceFactory, UniFactoryFunction, ScreenFactory) and TaskCreateViewModel use the same pattern, so I am renaming all of them together rather than adding an indirection.

Nothing about ordering or arguments changes. The handle is still built from creationArgs right before the constructor call, the constructor argument order stays aligned with the constructor signature, and the scope is still attached after construction. The import for d1_2 and f0_2 goes away, and imports for SavedStateHandle, SavedStateHandleSupport and ViewModelKt come in. Any remaining references to the old names elsewhere still need checking. TaskCreateViewModel keeps calling savedState.d(...), so that method name is untouched. A test should confirm that the factory still builds a view model with a non-null handle from the given args, and that LanviLorScreen gets a scope attached.